The helpers that turn registered executors into coroutine dispatchers implement an interface named as a generic converter. The qualifier for the primary executor reads like an executor type rather than a marker. Both names mislead readers. I want names that say what each one is, with dispatcher resolution behaving as it does now.

PlatformHelper's dispatcher method switches on its variant. Each branch fetches an Executor from the container by a QualifiedKey and wraps it with ExecutorsKt.from, which probably yields a coroutine dispatcher. The default branch keys on PrimaryExecutor.class, a qualifier class whose name suggests an executor itself. The Converter interface it implements says nothing about producing dispatchers. DispatchingHelper implements the same interface, so I rename it to DispatcherFactory and switch both implementers together. I also need to check the interface declaration and every caller typed against it. Adding a comment to Converter would leave the misleading name in every signature, so I don't take that route.

For the qualifier, I use PrimaryExecutorTag so it reads as a marker. The risk is a key mismatch. If the place that registers the primary executor still uses the old class while it exists, compilation succeeds but container.get misses at runtime. So the registration site needs a look. A test should resolve the default variant and check that the dispatcher wraps exactly the executor registered under the primary qualifier.